StyleProvider's accessors for the shared database have misleading names. getDefaultStyle() returns the DatabaseManager database, and getDefaultStyleObject() is used as the lock for all database work, yet both names suggest styling. Every caller reads wrong. Rename them so they say "database" and "database lock", with unchanged behaviour.

Today StyleProvider.getDefaultStyle() just returns DatabaseManager.getInstance().getDb(). Its own doc comment admits the name is wrong. getDefaultStyleObject() returns that same wrapper, and callers synchronize on it before running queries. In TradeLoader, both the full trade load and the query-driven load follow this pattern, and so do NewsItem, Trade, AppProperties, SymbolGroupManager, NewsSectionList, ExchangeRegistry and probably other callers. I'm renaming the two methods to getDb() and getDbLock(). I'm not moving callers straight onto DatabaseManager, because that would scatter the lock choice across the codebase. A single lock accessor keeps one place that decides which monitor guards the database.

This is a pure rename, so the lock object stays the same wrapper instance and mutual exclusion doesn't change. I have to update every caller, including files I haven't opened yet. Leftover references will fail to compile, so the build itself is the check. Some comments still say "default style object", for example in TradeLoader and NewsSectionList, and should be reworded. No new test is needed beyond the existing suite passing.